The UI composition code reads two fields on the composer through single-letter names. One is the long whose hash each row, column and box layout takes as its key hash. The other is the boolean that decides whether a layout node is created through its factory or an existing node is reused. The surrounding calls (startReusableNode, createNode, useNode, currentCompositionLocalMap) already have descriptive names, so these two letters are the part that stops the code reading clearly. I want them to have meaningful names everywhere they are used, with no change in behaviour.

Every layout block in this lambda follows the same pattern. It builds a measure policy, then takes Long.hashCode of composerImpl.T and the current composition local map, and materializes the modifier. It calls startReusableNode, then branches on composerImpl.S to choose between createNode(factory) and useNode(). The pattern appears for the padded row, for the column, and for each option row inside the loop. The same pattern, with the same two letters, appears in the vehicle form lambda and the search list content. A reader has to infer from context that T is the compound key hash and that S means the composer is currently inserting new content. The T and S names probably only make sense to whoever already knows the composer's internals.

I'll rename T to compoundKeyHash and S to inserting. Those names describe what the values are. They also match how the code already uses them: T only ever goes into a key hash, and S only ever decides between inserting a node and reusing one. I could wrap them in getter methods instead. But every other read in these blocks goes straight to a field or a plain method, so a direct field rename keeps the call sites the same shape and changes only the identifier. I'm not touching the branch logic or the order of calls. Where a call sits relative to startReusableNode and the closing q(true) decides which node it belongs to, so the order has to stay as it is.

The rename has to happen in the Composer type itself and at every read site in one go, or the build will break. That means this file, the vehicle form lambda, the search list content, and probably more composition code beyond those. I need to search the whole project for reads of .T and .S on a composer. Other classes may also have fields with those letters, so I can't replace the letters blindly. The comments near the first node still refer to S, e0, n0 and q(true) by their old short names. They still need a look afterwards so they don't point at a field name that no longer exists.

Nothing about runtime behaviour should change, so the main check is that everything compiles. Beyond that, a test should confirm that a first composition still creates the row, column and option-row nodes, and that a recomposition with the same options reuses them instead of creating new ones. That shows the inserting flag still drives the same branch. A second test should confirm that the key hash each layout gets is unchanged across recompositions.